On the order-receive screen, if the category list fails to load, tapping the category button opens the category panel, but tapping it again does not close it. The panel should still open and close normally when no categories have arrived.

In CategoryDialogView, adapter is only created when the categories value is assigned. The buttons, resetCategoryView and the hiding of the view all depend on that adapter. When the server returns 500 for /task/listZcCategory1, no assignment ever happens. The view can therefore be shown but not hidden again, which leaves the panel stuck open. I could guard every use of adapter against it being missing. It is simpler to build an empty CategoryDialogAdapter over array in the constructor. Then the buttons and hiding work before any data arrives, and the setter still replaces it once the categories come. Because the setter appends to array without clearing it, the empty start changes nothing there. I'll cut the old comment down to just that note.

The test should have the category request fail with 500 (responded three times, probably to cover retries). It should then open the screen, let the demand list fill with 11 items, and settle. After clicking the category button twice, it should assert that fragment_list_demand_category_view is GONE.